Several UI test classes each carry their own private helpers for walking a view tree: one collects the visible texts under a view, another finds the view showing a given text. The copies drift apart and add clutter to every test class. The menu test class should stop keeping its own text-collecting helper and rely on the shared test utilities that the other UI tests already use, with no change to what its tests check. The menu tests must still pass against the same screens, reading category names, tab labels and row texts as they do today.

In the menu test class, a private static texts(View) walks a view tree. If the view is a TextView whose own visibility is VISIBLE, it adds that text. Otherwise, if the view is a ViewGroup, it recurses into every child. The visibility check applies only to the TextView itself, so children of a hidden ViewGroup are still walked and their visible TextViews are still counted. The helper is used in five places: the category list on the menu page, the wait in openMenu, the custom views of the service tabs, the row search in the choice lists, and shown(), which measures and lays out a root and then reads its texts.

The same kind of tree walking is being pulled out of the other job tests. The shop-orders test drops its private findText in favour of Ui.findText. So here I delete the private texts and call Ui.texts at every call site. I do not want to keep a local wrapper that forwards to Ui, because that would keep the duplication in a new form. The shared Ui.texts probably needs to exist or be added in Ui as part of this work, and I still need to look at that class to confirm it.

The main risk is a difference in meaning. The local helper filters on getVisibility() == VISIBLE, while the findText being moved elsewhere filters on isShown(), which also requires every ancestor to be visible. If Ui.texts uses isShown, texts inside hidden containers would drop out of these lists. Category or row assertions, such as "Packages" being first or "Haircut + Blow Dry" being present, could then change. isShown also depends on the view being attached to a window, which matters for the tab custom views and for shown()'s freshly laid-out roots. I need to check which rule Ui.texts applies and make sure these menu tests still see the same texts. The text(Activity, int) helper stays local because it reads one view by id.

Once I remove its only user, the ViewGroup import in this class may become unused, so I should check it, as was done in the shop-orders test. For verification, the existing menu tests are the check: the category order, tab names, row contents and choice lookups should produce the same lists through the shared helper as before.